The MD5 signing helper, like several neighbouring utility classes, relies on helpers with unclear names such as `l_2.e`, `l_2.d`, `l_2.l` and a charset constant `q8.c_2.b`. Nobody reading `signDeviceId` or `md5Hex` can tell whether a call is a null check, a string concatenation or something else, or which charset feeds the hash. I want these classes to use the standard Kotlin runtime helpers directly so the code reads plainly. Behaviour must not change: the same null checks, the same salting and URL-encoding order, and the same 32-character lowercase hex signatures.

Today `Md5Signer` routes everything through the unclearly named class `l_2`. From the argument shapes, `e(value, "name")` is a parameter null check, `d(value, "…")` checks an expression result against null with a source snippet as its message, and `l(a, b)` joins two strings. Examples are `l_2.l(deviceId, SALT)` before URL-encoding and `l_2.l("0", hexString)` when padding a hex digit. `md5Hex` also passes `q8.c_2.b` to `getBytes`, and I have to treat that as a charset without its name saying which one. I am fairly sure these map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, and that the charset is UTF-8, which matches the `"UTF-8"` that `urlEncode` already uses. I still want to confirm each mapping before swapping, because the signatures depend on these exact semantics.

I could instead rename the wrappers, or drop them and write plain Java concatenation with `StandardCharsets.UTF_8`. Renaming keeps a second layer that adds nothing. Plain Java would quietly change semantics, because the checks would vanish. It also matters if `stringPlus` turns a null into the text "null": `SALT` is a mutable static, so that case could in principle come up. Calling the Kotlin runtime directly keeps the same exception types and messages, keeps the null handling identical, and matches how the sibling classes are being converted. For the charset I use `kotlin.text.Charsets.UTF_8` for the same reason.

The rest of `md5Hex` stays untouched. That means the `MessageDigest` lookup, the per-byte hex loop with `"0"` padding when `hexString.length() < 2`, and the catch that leaves `result` as an empty string on `NoSuchAlgorithmException`. `urlEncode` still falls back to an empty string on any exception. The same conversion applies elsewhere: `WebViewHelper`, `AddressResolver` and `ImageViewExtKt` use the same helpers plus other unclear types, such as the constructor marker, image loader and request builder. Those need their own careful mapping, and other files probably do too.

A test should pin the output so it stays byte-for-byte identical. I would call `md5Hex` on a few inputs with known MD5 digests, including one whose digest has bytes below 0x10, so the padding is exercised. I would check that `signDeviceId` equals `md5Hex(urlEncode(deviceId + SALT))` for a device id containing characters that URL-encoding changes. I would also check that passing null still throws with the parameter name in the message.